The old photo editor's progress listener no longer matches the other editor callbacks. Those now observe level notifications from CoinManager and record a non-positive value as the negated notch height. This listener still hooks into the asset loader, shows error messages, and depends on a filter being selected. It should follow the same rules as the others so the old editor reacts consistently and the obsolete loader and error-message dependencies can go.

Right now EditImageProgressListener implements AssetLoader.ResultListener and handles values in onResult. For zero or below, it calls ErrorMessages.show with the negated code, after a stray read of REQUEST_CODE and a getClass call that do nothing. For a positive value, it posts a progress runnable on a new Handler, but only while currentFilter is non-null. That runnable is EditImageActivityOld$ProgressRunnable, a separately imported class with an unclear name. FrameBrightnessListener, AddTextCounterListener and MetricsCallbacks have all moved to CoinManager.Observer with adjustLevel, and they write -i through DisplayPrefs.setNotchHeight. This listener is the one left behind.

I'm keeping the same shape as those siblings rather than adding an adapter around the old loader interface. The listener will implement CoinManager.Observer and override adjustLevel. Non-positive values go to DisplayPrefs.setNotchHeight on the activity. Positive values are gated on textEditDialog, matching MetricsCallbacks for the same activity, instead of currentFilter. The runnable becomes the nested EditImageActivityOld.ProgressRunnable, so that nested class has to exist with an (activity, int) constructor. Zero still counts as non-positive and stores 0. The inline comment about dropping values while no filter is selected probably needs a look afterwards. Tests should check that -5 stores 5 as the notch height, and that a positive value posts a runnable only when textEditDialog is set.